After a V2 login, the user's abilities, the view model and the project UI are refreshed from the users/me response only when the caller passed a callback. Callers that log in without a callback end up with stale abilities and UI. Login errors that carry a status code and an error code are also dropped silently, so callers never learn that login failed. Both cases should behave the same whether or not a callback is given, and failures should reach the caller.

In the login flow, the users/me callback's onSuccess calls super and then checks for a callback. Only inside that check does it look for a MeResponse and run AbilitiesManager.updateAbilities, handleUsersMeResponse and updateUi(context) on the project configuration. So a login without a callback never applies the abilities or view-model state from the response. The existing comment even notes that the token branch behaves differently. I want the MeResponse handling to run unconditionally, outside the null check, with only the forwarding to callback.onSuccess still guarded. Success is forwarded for any response, MeResponse or not, and that stays as it is. I'm not moving any of this into super.onSuccess, because I'd have to check first what the base class already does.

The login's onError(requestId, statusCode, errorCode, LoginV2Response) override is empty and carries a "not sure if we have to care" note. I'll forward the failure to callback.onError, passing an Exception whose message includes the status and error codes, and null for the third argument. That matches the callback's other onError shape and means no interface change. It has to be null-guarded like the success path.

A test should check three things. A login with a null callback that gets a MeResponse still updates the abilities and the view model. A non-MeResponse success leaves them untouched but is still forwarded. A coded login error reaches the callback's onError, and a null callback doesn't crash.